The task screen's dependency component no longer fits the rest of the app. The task fragment hands it the app-level component as `a_2` from `com.jess.arms.b.a`, and elsewhere the project now expects the app manager and repository manager as the arms library's `com.jess.arms.d.f_2` and `com.jess.arms.d.k`. The task component still declares the older `AppComponent`, `AppManager` and `IRepositoryManager` types, so the fragment cannot build it and inject itself. The component should accept and supply these same types, so the task screen compiles and its presenters are injected as before.

Right now `TaskComponent` keeps an `AppComponent` field, both on the component and on its `Builder`. `setAppComponent` accepts an `AppComponent`, and the static provider wrappers are typed against `AppComponent`, `AppManager` and `IRepositoryManager`. Each wrapper asks the app component again on every `get()` and caches nothing. A null answer goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The component field is kept after initialize because the CodePresenter and AccountBindPresenter are built during injection.

The problem is a type mismatch. `TaskFragment.a(@NonNull a_2 appComponent)` receives the app component as `a_2` and passes it into the builder. Meanwhile, code like `UploadVideoModelFactory` and `OtherUserWorksComponent2` now traffic in `Provider<com.jess.arms.d.k>` and `Provider<com.jess.arms.d.f_2>`. An `AppManagerProvider` that yields `AppManager`, or an `ImageLoaderProvider` that yields `IRepositoryManager`, can't feed factories that want `f_2` and `k`. The names `a_2`, `f_2` and `k` are unclear, but they are what the library exposes and what the surrounding code uses, so I align with them.

I'll swap the imports for `com.jess.arms.b.a.a_2`, `com.jess.arms.d.f_2` and `com.jess.arms.d.k`. Then I retype the component field, the builder field, the `setAppComponent` parameter, the `build()` null check and every wrapper's field and constructor to `a_2`. I also change the generic and return type of `AppManagerProvider` to `f_2` and of `ImageLoaderProvider` to `k`. `OtherUserWorksComponent2` writes fully qualified names inline. Here the types recur in many places, so imports read better. I won't rename `ImageLoaderProvider` even though it supplies the repository manager. Its comment already says so, and a rename would ripple into the initialize code for no gain.

The behavior should stay as it is. The wrappers keep calling `appComponent.appManager()` and `appComponent.repositoryManager()` uncached, with the same null message. One visible difference is the `build()` failure when no app component is set. The `IllegalStateException` text is built from `a_2.class.getCanonicalName()`, so it now names `a_2` rather than `AppComponent`. Anything matching that message would need updating. I still need to check that `a_2` really declares `appManager()`, `repositoryManager()` and whatever the `RxErrorHandlerProvider`, `ApplicationProvider` and `GsonProvider` bodies call, with compatible return types. I also need to check that the module and presenter factories wired in initialize take `Provider<f_2>` and `Provider<k>`.

The fragment side changes alongside this. `TaskFragment` switches its builder chain to `setAppComponent`, `setTaskModule`, `setAdModule` and `setAccountBindModule`. Only `setAppComponent` is visible here, so the other three setter names on `Builder` still need a look, since `build()` throws unless `accountBindModule` and `appComponent` are set. Other factories in the task flow that still take `Provider<IRepositoryManager>` or `Provider<AppManager>` would break the same way, so they probably need the same retyping.

A test should build the component through the builder with an `a_2` and the three modules, inject a `TaskFragment`, and confirm the presenters arrive. It should also confirm that omitting the app component makes `build()` throw `IllegalStateException` naming `a_2`. Finally, stubbing `appManager()` or `repositoryManager()` to return null should make the matching provider's `get()` throw `NullPointerException` with the unchanged message. Calling `get()` twice should hit the app component twice, which confirms nothing is cached.